The monthly account report screen depends on a separate report view model that is being dropped. The report should be driven by the account transaction filter view model instead, including the bank logo. The transaction list should also be properly typed so that consumers stop casting from Any.

Today AccountTransactionFilterViewModel exposes accountNumber, transactionType and referenceNumber as plain vars. Its transaction list is an EventLiveData of List<Any>. The report fragment is switching to this view model. It already maps EXTRA_ACCOUNT_NUMBER to accountNumber, EXTRA_ACCOUNT_ID to selectedAccountId and EXTRA_ACCOUNT_TYPE to transactionType. The one piece of state it cannot hold is the bank image URL. I am adding a plain bankImageUrl var with an empty default to match the neighbouring fields. It could be LiveData, but the fragment reads it once in onViewCreated for loadUrlImageWithCallback. A plain property keeps that consistent with accountNumber and transactionType.

I am also narrowing transactionListLive and transactionListLiveData to List<AggregatedAccountTransaction>. Every producer inside the view model and every observer, probably in adapters and fragments, then needs a look so nothing still posts or expects mixed items. A test should check two things. bankImageUrl stays empty when the extras are missing. The transaction list emits typed aggregated transactions.